The Robolectric tests each bring the launcher up in their own way. WidgetPickerTest has a private start() method. FolderTest repeats the same code inline: it builds the Launcher activity and then drains the model's worker looper and the main looper three times. If startup needs different settling, every copy has to be found and edited, and the copies can drift apart without anyone noticing. Tests should use one shared way to get a fully loaded Launcher, so they all see the same settled workspace and new tests do not paste the idle loop again.

Right now WidgetPickerTest.start() calls Robolectric.buildActivity(Launcher.class).setup().get(). It then loops three times, idling shadowOf(LauncherModel.sWorkerThread.getLooper()) and calling ShadowLooper.idleMainLooper(). The repeated idling is there because the model loads on its worker thread and posts results back to the main thread, which can post more work in turn, so one pass probably is not enough to settle the workspace. FolderTest has the same block inline. These are two copies of one piece of knowledge.

I want a single static helper, TestApps.startLauncher(), that both tests call. WidgetPickerTest's private start() could simply be made package-visible and reused, but that would tie FolderTest to another test class, which is odd. A neutral helper class is the better home. The helper's body should stay exactly what start() does today, with the same three iterations and the same order of worker idle then main idle, so no test changes behaviour. WidgetPickerTest calls it twice in one test, once to place a widget and once to check it survives a relaunch, so the helper must build a fresh activity on each call and never cache one.

After the swap, WidgetPickerTest no longer needs its Robolectric and shadowOf imports, and FolderTest drops its Robolectric import. ShadowLooper stays imported in both: WidgetPickerTest still uses it for the delayed scale animation, and FolderTest still imports it. I need to check whether FolderTest's shadowOf import is still used there once the block is gone. No new test is needed. The existing assertions are the check: the folder icon has two contents, and the widget appears at cell (1, 0) after a relaunch. They should pass unchanged.